The artwork detail screen misbehaves in several ways. After another artwork is swapped into an open screen, the share link and show id still point at the first artwork. Opening the screen without a show attached crashes when recommendations are about to appear. Recommendations open on horizontal position rather than when the user scrolls down to them. The "add to collection" flow opened from a deep entry point fires again whenever that setup runs a second time. Shared links, recommendations and the collection prompt should match the artwork shown and happen once.

In onCreate, shareUrl is built by putting the fixed host in front of artwork.shareUrl, and showId is taken from the artwork. setArtwork later swaps in a new JArtworkDetailed and updates catalogItem.id, the catalog loader and the bindings. It does not touch shareUrl or showId, so both keep describing the first artwork. The comment near onCreate even says the share URL is built only there. I want setArtwork to rebuild both before the rest of its work runs.

For shareUrl I could repeat the host string from onCreate. I would rather strip the old artwork's shareUrl from the end of the current value and append the new one, so the host stays written in one place. The order matters: the strip has to read this.artwork before it is reassigned. If the old shareUrl was null, the string built in onCreate ends in "null", and removeSuffix with the old value's toString() removes exactly that. An empty old value leaves the prefix alone. showId can be set right after the assignment, the same way onCreate does it.

showRecommendations unwraps EXTRA_SHOW and reads hideArtworkRecommendations and recommendationAlgorithms without checking for null. When the screen opens without a show in its arguments, that crashes. I will make the unwrapped value nullable. Recommendations then stay visible unless a show explicitly hides them, and the REC_ENG_ALG flag passed to ArtworkRecommendationsFragment.newInstance is true only when a show exists and lists that algorithm. The lookup by tag and the commitAllowingStateLoss path stay as they are.

The scroll listener fills location from getLocationInWindow on emptyFrameView and compares location[0] with scrollY. Index 0 is the x coordinate, which has nothing to do with vertical scrolling. It should be index 1, the y coordinate, so emptyFrameView hides and recommendations load when the user scrolls that far. The publicAfterEndedEvent and suggestionsShown guards are unchanged.

The method that loads gallery details then calls launchAddToCollection(addToCollection) and leaves the flag set. If it runs again, the flow launches again. The fragment arguments still hold EXTRA_IS_ADD_TO_COLLECTION as true, so a recreated fragment would read it and launch once more. After launching, I clear the field and also write false into the arguments so the request is used once. I still need to check where addToCollection is first read from the arguments, to confirm the key matches.

Tests should check four things. After setArtwork, shareUrl equals the host plus the new shareUrl, including when the old one was null, and showId matches the new artwork. With no EXTRA_SHOW, recommendations show with the algorithm flag false. Recommendations trigger on vertical scroll only. After the first launch, a second run or a recreation does not start the add-to-collection flow again.